CSV import detects the delimiter but ignores it unless it is a tab. Files delimited by semicolons or other characters get parsed as comma-separated, so rows come out as single mangled columns. The detected delimiter should actually be honored when parsing.

Right now the code calls get_splitter with SPLIT_PATTERN to detect the delimiter. If the result is a tab, it rewrites tabs to commas. Then it unconditionally sets sp to ',' and builds the CSVParser with plain CSVFormat.EXCEL. So whatever non-tab delimiter was detected, such as a semicolon, is thrown away. reviseCSVfmt and the parser both see ',' for a file that has none. The old comment even says this is the behavior.

I'll move the reset to ',' inside the tab branch, since only that branch turns the body into comma-separated text. Otherwise sp stays as detected and flows into both reviseCSVfmt and the parser. For the parser, I'll build from EXCEL with its builder, setDelimiter(sp), then get(), so the quoting rules stay the same. I should confirm the commons-csv version in use has the builder and get().

A test should cover three cases. Semicolon-delimited input with quoted fields containing commas should split correctly. Tab input should still work. Comma input should be unchanged.